The test document provider behind the system picker only offers made-up text files. Whatever is asked for comes back as plain text holding the same canned content, whose size is 30 MB for a "huge…" name and otherwise the canned text's length. Tests cannot pick a real file, such as an image or PDF on disk, and have it arrive with its true type and size. Picking a named real file should come through as that file.

Today the Documents provider answers getType with "text/plain" for every uri. Its query returns one row whose display name is the last path segment. The size is 30_000_000 when that name starts with "huge", and otherwise the length of TEXT. Any flow that depends on the picked document's kind or real byte count therefore sees a text file of fixed size. The catch is that the caller can name any path, but nothing looks at the file system. I want a content://documents/path uri to stand for the file at that path when one exists.

For the type, I'll guess from the last path segment with URLConnection.guessContentTypeFromName. That needs no table of my own, and it falls back to "text/plain" when the guess is null, so existing names like a .txt or an extensionless "huge…" name keep their type. For the size, File(uri.path) is used only when it is an actual file; otherwise the old huge/TEXT rule still applies. The doc comment should say the provider now also serves real paths. Reading the content probably also needs openFile, or whatever the provider already uses, to stream that file rather than TEXT. That part still needs a look. A test should pick a real file, such as an image in a temp directory, and check that its reported type and length match the file, while the existing synthetic names keep behaving as before.